The icon factory picks which tree icon to build by switching on bare integer element-type codes. The same 0–13 codes are also hard-coded in the element factory, the UI table, the node factory, the writer visitor, the mediator and several visitors. Nothing ties these numbers to their meanings, so a renumbering or a misread code quietly produces the wrong icon or element. Every place should name element types by their meaning, kept consistent across the editor, with no change in behaviour.

Right now the icon factory's switch on ijdet uses literal cases. Case 0 is a project, 1 a folder, 2 a job and 3 a procedure. Cases 4, 5 and 6 all give a step icon. Cases 7, 8, 10, 11 and 12 give a plain file icon, and 9 gives the concatenated file icon. The only link between those numbers and their meaning is the trailing comments. The element factory already warns that its codes must match JdElementUITable, and the visitors each test getElementType() against 0 to find the project ancestor. The cause of the trouble is the scattered magic numbers.

I'll replace every literal with named constants on JdIElement: JD_PROJECT, JD_FOLDER, JD_JOB, JD_PROCEDURE, JD_STEP_PGM/PROC/UTIL, JD_GDG, JD_VSAM, JD_CONCATENATED, JD_INPUT, JD_PRINT, JD_STANDARD and JD_ALIAS. They must be compile-time int constants with the old values, or the switch statements won't compile and saved data could change meaning. I prefer this to an enum because getElementType() returns an int and serialized elements probably keep it, so an enum would ripple much further. Files that gain the constant need the import for JdIElement. Alias, code 13, has no case in this switch; I keep that as it is and only rename the existing cases. A test should check that each constant maps to the same icon, element and UI class as the old literal did.